The label composable, and several sibling UI classes, refer to a `FillElement` type and to a generic `Function2` interface. Neither matches the modifier type or the two-argument function interface the rest of the UI code uses. This probably keeps the module from building cleanly. Label rendering should keep working unchanged while using the same types as its neighbours.

`LabelContent` is one `Function2` class that serves several label variants, with `classId` choosing the branch and anything outside 0 to 6 going to the default. Inside the body it reads the fill modifier from `androidx.compose.foundation.layout.c_2.c` into a `FillElement` local, then builds a centered box measure policy. Neighbouring classes such as `BackdropContent` and `FollowingTab` implement `W3` function interfaces (`W3.f_2`), and `BackdropContent` types the modifier it builds from that field as `e0.q_2`. So the `FillElement` import and the `Function2` supertype look like the mismatch here. I plan to switch the supertype to `W3.e_2`, which is probably the two-argument counterpart of `W3.f_2`, and type the local as `e0.q_2`.

I am widening only the declared types, not wrapping or casting. The object held by `c_2.c` stays the same, so the variant branches and the skip check on the low two bits of `p1` behave as before. The `FillElement` import goes away here and in `ToolPreviewContent`, `EditorPanelLambda`, `FollowingTab` and `BackdropContent`, where the same local appears. A check should confirm the module compiles and that each `classId` branch, including the default, still renders its label.